The generated-style serializers for the reply models (ReplyElementReference and its siblings) call a mix of helper names for descriptor building, nullable string decoding, unknown-index and missing-field errors, and the primitive string and int serializers. These no longer match the helpers the project uses, so each serializer handles the same job through different calls. Move these serializers onto one consistent helper set and the standard kotlinx string and int serializers. The wire format must not change: the same keys, element order, nullability, required-field check and encoding of defaults.

ReplyElementReferenceSerializer builds a descriptor named "com.meta.hatch.model.ReplyElementReference" with 8 elements through SerialSupport.buildDescriptor. Its childSerializers uses StringValueSerializer and IntValueSerializer, with index 0 non-nullable and index 2 the nullable Integer. In deserialize, indices 1 and 3 go through their own SerialSupport helpers. Indices 4 to 7 share ElementSupport.decodeOptionalString, which takes the index. Index 2 goes through decodeNullableElement, and unknown indices throw PluginSupport.unknownField. A missing index 0 is reported through MissingFields.throwMissingFields with required mask 1. Serialize writes each optional element only when the default flag is set or the value is non-null.

The cause is drift. The surrogate, kinds-JSON and text-with-button serializers are moving to one set of helpers, and this file still uses the older names. Three different call patterns handle the same nullable string decode. I want every nullable string element to go through Arrow_OpticsKt.readStringFromSerial with the element index passed explicitly, the same call the sibling serializers now use. The odd name of that helper is unclear to me, but it is the shared one. Descriptor construction moves to LayoutHelpers.newNamedEntry, the unknown-index error to LayoutHelpers.newSized, and the missing-field report to MissingFieldThrower.throwMissingFields. StringValueSerializer and IntValueSerializer give way to kotlinx's StringSerializer and IntSerializer, which need imports from kotlinx.serialization.internal.

I could keep the per-index helpers and only rename them, but one indexed helper removes the special cases for 1 and 3. It also matches what the other serializers do. The cost is that each call site must now pass its own index, and a wrong index would read the wrong element. I'll check that cases 1, 3, 4, 5, 6 and 7 pass exactly their own index and that each keeps its seen bit (2, 8, 16, 32, 64, 128). For index 2 I'll switch to CompositeDecoder.decodeNullableSerializableElement. Its argument order is descriptor, index, serializer, previous value, not the old order, so I need to reorder carefully to keep index 2 and the current elementIndex as the previous value.

Several things must not change. The element names and their order are untouched. The childSerializers array keeps its order and nullability: index 0 is plain string and index 2 is nullable Int. On the encode side only the serializer instances change. The secondIndex variable for widgetId, the fixed indices 2 to 7, and the shared shouldEncodeElementDefault flag stay as they are. The required check still tests (seen & 1) against 1 and throws afterward with ExceptionFactory.createAndThrow, so it cannot fall through to building an object without referenceType.

The other serializers need the same treatment. The surrogate serializer's descriptor, string serializer, unknown-index and missing-field calls change. The kinds-JSON serializer changes too, including its lazy serializer array type and list decoding. The text-with-button serializer's lazy lookup and label decode also move. Other files probably need the same sweep. Once done, I'll search for any remaining references to the old helper names.

Tests should check these points:
- Round-tripping a ReplyElementReference with all fields set gives equal output, with keys in the same order.
- An explicit null for "elementKey" decodes to null and not a number.
- Input missing index 0 fails with the missing-field error.
- An unexpected index from the decoder raises the unknown-field error.
- With defaults not forced, null optionals are omitted. With defaults forced, they are written as nulls.
- The descriptor's serial name and element count stay the same.